The local array in MedPlay that holds the split pieces of the "contentDuration" string is named contArray. The name doesn't say what the array holds, so readers have to work out that it is the hour, minute and second parts of the duration. Rename it to something that says so, with no change in behaviour.

In MedPlay the incoming bundle's "contentDuration" string is split on runs of colons. Element 0 is multiplied by 3600 and element 1 by 60, and element 2 is added to give durationSec. The comment above it already explains the "H:M:S" format, with "1:02:03" giving 3723 s and live content passing "00:00:00". The variable name contArray says nothing about that, and "cont" could just as well mean content or container. I'm renaming it to durationParts so the line that builds durationSec reads on its own. I'm not pulling out a helper or adding validation, because this is meant to be a pure readability change.

The variable is local, so only the split line and the durationSec computation change. The split regex, the index order and the arithmetic stay exactly the same. No test is needed beyond checking that "1:02:03" still gives 3723 and "00:00:00" still gives 0.